The onboarding and personal-data screens build their request bodies from their own one-off request classes. The same data is also modelled in shared model classes, so the two can drift apart: invitation code, establishment type and profile identifiers end up with different names depending on which screen sends them. Both the contact step of sign-up and the personal-data save should send the shared request shapes, with unchanged behaviour for the user.

Today the click listener saves personal data by filling a PersonalDataRequest from the profile request package. It calls setEstablishmentId with the session's establishment id, along with user id, account id and name. The contact step fills a ContactRequest from the signup package with email, phone and the trimmed invite code via setInviteCode, then calls sendInitialInfo. The onboarding body now lives in the registration package. It uses setInvitation for the code and setEstablishmentType for the kind of establishment, and SignupAccountTypeClickListener is moving to those names too. I point both imports at the shared classes with import aliases, so the local names PersonalDataRequest and ContactRequest stay as they are. The alternative is renaming every use across this large file, which is more churn for no gain.

Only two setter calls need to change. setInviteCode becomes setInvitation. setEstablishmentId on the profile body becomes setProfileId, still fed from SessionPrefs.getEstablishmentId. I still need to check which JSON key the profile model serialises that value under, because the backend probably expects the establishment id there. The code stays trimmed, and the same PhoneNumber still goes to ContactCallback. The old request classes are probably unused afterwards and worth checking for removal. A test should serialise both bodies and check that the trimmed code lands under "invitation" and that the establishment id appears under the expected key.